The open task that creates the native handle for a document names its EditorView field `plugin`, and its doc comment says replies are posted "through plugin.handler". The field is an editor view, not a plugin, and the comment names a handler that the code does not use: posting actually goes through the view's `mainHandler`. Sibling tasks are moving to names that say what the object is. I want this task to match them and to describe its reply path correctly. Nothing it does should change: open, prepare and failure handling stay exactly as they are.

NativeOpenTask keeps an EditorView in a constructor field called `plugin`. It reads pipeline, plainStorage, context, frameTimer, provisionalHandle and mainHandler from it, and calls prepareAnnotations on it. It also passes it to NativeAnnotationLoader, DocumentOpenTask and FailureReplyTask. On success it sets provisionalHandle and then posts DocumentOpenTask through mainHandler. On an exception it disposes a non-zero handle and posts FailureReplyTask through the same handler. The doc comment, though, says the reply goes through `plugin.handler`. That is misleading, because every post in run() uses mainHandler.

The cause is only naming. The object is the editor view, and calling it `plugin` suggests the wrong role. The comment has fallen out of step with the code. ObjectPrepareTask is being renamed to `editor` in the same sweep, and its comment now points at `editor.annotationSession`. MethodResultTask is moving to `view`, with its store field renamed to `store`. For this task I choose `editor`, because it is the closest sibling in the open pipeline and both are built around the same session and failure-reply flow. I also rewrite the comment to say `editor.mainHandler`, so it names the handler actually used.

I could leave the field name alone and fix only the comment. But then this task would differ from ObjectPrepareTask for no reason, and the mismatch that caused the stale comment would stay. I could also try to make every task use one name, but MethodResultTask is going to `view` and that is outside this file. The field is private, so renaming it changes no public surface. Callers pass it by position or by name, and positional calls are unaffected. Any construction site that uses named arguments with `plugin =` would break, so I still need to grep the call sites.

Control flow must not move. The order stays as it is: the stage strings, the short-circuit on augmentLegacy, the finally that records annotationPrepare timing when traceToken is non-zero, setting provisionalHandle before the post, and the dispose guarded by a non-zero handle. I check that every reference is renamed, including the argument passed into NativeAnnotationLoader and both posted tasks. A missed one would not compile, because `plugin` no longer exists. So the compiler is the main check, and I want it to be a clean rename with no shadowing of anything else called `editor`.

Tests only need to show that behaviour is unchanged. A fresh open should still post exactly one DocumentOpenTask. A failure in native_create or annotation_prepare should still post exactly one FailureReplyTask and dispose the handle when it is non-zero. With plain storage, no store should be built and augmentLegacy should not be called. If existing tests construct NativeOpenTask with named arguments, they need the new name too.